Several dialog and activity properties carry misspelled names, such as ReadErrorDialog's `dimissAction`, ConfirmDialog's `dissmissCallabck`, and BookCommentActivity's `replayId`/`replayPosition`. Callers passing these by name have to reproduce the typos, which makes the API confusing to use and search. The names should be spelled correctly with unchanged behaviour.

In ReadErrorDialog the constructor takes `dimissAction`, which defaults to an empty IAction. onDismiss runs it before calling super.onDismiss. ConfirmDialog has the same kind of typo in `dissmissCallabck`, which it runs after super.onDismiss. BookCommentActivity uses `replayId` and `replayPosition` for the reply target. I am fixing the spelling only, to `dismissAction`, `dismissCallback`, `replyId` and `replyPosition`. The order of the callback relative to super stays as it is in each dialog. The `?.` safe call on a non-null property is odd but harmless, so I leave it alone. I am also leaving `replaylist` on BookTalkBean unchanged, because it is probably tied to a serialized field name.

These are public `var`s. Any caller that uses named arguments or assigns them afterwards will fail to compile until it is updated. That is why the other call sites across the project need a search and an update in the same change. There is no behaviour to test beyond a clean build. A quick check is worthwhile that dismissing the error dialog still fires its action, and that sending a reply still routes to bookTalk_reply.